In MidasPay's callbackToUnity path, the reflected UnitySendMessage method is held in a variable named uTDMethodGetDeviceID. That name says it fetches a device ID, which misleads anyone reading or debugging the Unity callback. The variable should be named for what it actually holds, and behaviour must stay the same.

Right now the code loads com.unity3d.player.UnityPlayer by name and looks up UnitySendMessage with three String parameters. It calls setAccessible(true) and invokes the method with a null target, since the method is static, passing callbackObjectName, callbackFuncName and callbackString. After that it logs "unitySendMessage.invoke:". The only problem is the local name uTDMethodGetDeviceID. It has nothing to do with device IDs, and it doesn't match the log text. I'll rename it to unitySendMessage so the variable matches both the method it holds and the log line.

I'm keeping this to a rename only. I won't cache the Method or drop the setAccessible call, so the lookup, the invoke and the exception handling all stay exactly as they are. XGPush has the same block with the same misleading name, and I'll rename it there too so the two callback helpers stay consistent. There is no behaviour change, so compiling and a quick check that Unity callbacks still arrive should cover it.